The house-editing screens pass raw numbers to Android APIs: -1 to setResult, literal API levels such as 21 in annotations and SDK checks, and 10001/10002 as price result codes. Readers must decode these, and callers can drift out of sync. Named constants are wanted instead, with unchanged behaviour.

In HouseLiveActivity, the method that returns to the caller builds an Intent to HouseSupplementMainActivity, puts houseInfo into it, and calls setResult(-1, intent). A comment is there to explain that -1 means RESULT_OK and that the caller receives the updated model under "houseInfo". refreshView carries @TargetApi(21). Both are magic numbers that the framework already names, so I use RESULT_OK from Activity and Build.VERSION_CODES.LOLLIPOP. That means importing android.os.Build. RESULT_OK is -1 and LOLLIPOP is 21, so the values stay the same, and I cut the comment down to the part that still tells the reader something: the "houseInfo" key.

The same cleanup applies to the sibling screens. HouseNoticeActivity gets RESULT_OK and loses the "(-1)" notes. HouseStepTwoActivity's SDK check gets JELLY_BEAN in place of 16. The price screens use the NORMAL_CODE and WEEKEND_CODE constants on HousePriceTypePresenter rather than 10001 and 10002, since the caller that matches those codes probably lives there. I should check that those constants exist with those values. A test can pin down that the result code the caller receives is still RESULT_OK and that "houseInfo" still comes back.